In ExtBuffer, the accessors that return the buffer's data as a short[] or int[] cast curData a second time on their early-return path, even though it has already been cast into a local variable. This redundant cast adds noise. The methods should return the existing array without it, behaving exactly as before.

In the short[] and int[] paths, the code checks whether curData is an instance of the array type and casts it into originalArray. It then compares the length against numSamples * 2 or numIntegers * 4. If the array is already big enough, it returns curData cast again, even though originalArray is the same object with the right type. The second cast cannot fail, but it is redundant and makes a reader wonder whether curData could differ from originalArray. Returning originalArray directly says what is meant, and it matches the growth path below, which copies from originalArray.

Nothing else changes. The length comparisons, the allocation of the larger array and the System.arraycopy stay the same, and the same reference is returned as before. A test only needs to confirm that when the existing array is large enough, the accessor returns the identical instance for both the short[] and int[] cases.